Two tests in the lock-screen remote test class (REMOTE-MESSAGE-3) each build the same connection config by hand: protocol 1, TV id "tv-1", loopback IP, the same access-key string. Both then assert that the screen controller starts with it. The copies can drift apart, and they hide what each test is about. The remote link setup should be written once and shared by the tests that need it. Each test should then read as its scenario, and behaviour should not change.

Today one test first checks that an activity launched from the screen finishes early. It then fills a LocalConnectionConfig named tv with protocolVersion 1, tvId "tv-1", tvIp "127.0.0.1" and a fixed accessKey JSON string. It asserts that ScreenController.InstanceHolder.instance.start accepts the config, with a null second argument, the application and a no-op callback. A second test sets up a BelneVex device with firmware info first, then repeats the same block under the name link. In the second test the name tv already means the BelneVex object, which is probably why the copy was renamed. That naming mismatch is exactly the kind of drift I want to stop.

I will pull the block into one private static helper in the test class. It takes the Application, because start needs it, and it keeps the assertTrue inside. That way each call site still fails loudly if the controller refuses the link, instead of returning a boolean that a caller could ignore. A short doc comment will say it is the phone's remote link to a protocol 1 TV on this machine. I considered a JUnit @Before, but only these two tests want the link, and the first one needs the early-finish check to run before any link exists. So setup has to stay an explicit call at the right point in each test. A static helper keeps that order visible.

The values stay byte-for-byte the same: the same fields, access-key string, null argument and empty callback. So both tests should behave as before. I will confirm that both still pass. In particular, the activity in the first test still finishes early while no link is active, and is shown once the helper has run.